The "without catalog" furniture screen has nothing wired to its header action icon, so tapping it does nothing. It should close the screen as a cancellation, just as the header icon does on the furniture catalog screen, so users can back out the same way on both.

WithoutCatalogFurnitureViewModel has no handler for the header action. Its visible code covers loading and subscription work, and the observers it creates are added to disposables. It has nothing that ends the screen. The furniture catalog screen already treats its header icon as "close, cancelled", so this screen is the inconsistent one. I want a public onActionClicked on the view model that the layout or activity can bind to. It should call ScanViewModel.finishActivity with a null result, passing 0 and 1 as the last two arguments. I'm reading that as finishing with a cancelled result, the way other screens use this helper. I'd rather reuse that shared helper than have the view model build its own finish event, because other screens are moving to it as well.

Something still has to hook the icon up to onActionClicked. That is probably the layout binding or WithoutFornitureDetailActivity, and it needs a look. I also need to confirm what the integer arguments to finishActivity mean, so that the caller really gets "cancelled" and not OK. A test should check that invoking onActionClicked asks the activity to finish with a null data intent and a cancelled result. It should also check that nothing is refreshed or sent on the way out.